The size label in the order items adapter is built with explicit CharSequence casts on every append call. These casts are redundant noise that makes the label-building code harder to read. The casts should go, and the label must read exactly as it does now.

Today the size label starts from a SpannableStringBuilder seeded with the localized "order_size_text" prefix. It appends " : " and then productVariant.getSize(), casting each argument to CharSequence first. The casts change nothing. SpannableStringBuilder.append(CharSequence) is the overload chosen for a String literal anyway, and it is probably also chosen for the size if getSize() returns a String. I still need to check its return type, because a char or another type would pick a different overload or fail to compile. The same cast clutter appears in other places, such as the terms-text builder and a Toast.makeText call, so I am clearing it up consistently across those too.

I prefer dropping the casts over other options like string concatenation or a format string. Dropping them keeps the builder, and therefore the Spannable passed to setText, unchanged. Only readability changes. The edge case is a null size. The cast does not affect null handling, so behavior stays the same either way. A test should pin down that prefix P and size 5L still produce "P : 5L".